The client's global service singleton is being renamed from Session to ClientService across the app. OrderProgressAutoArrive still imports and holds a Session reference, so it falls out of step with the rest of the code. It should use the renamed singleton so the module compiles and stays consistent.

OrderProgressAutoArrive keeps a private `session` property, initialised from Session.getInstance() and typed as Session. The comment on it notes that it is declared above init so it is already set when init runs. The class is moving to the renamed ClientService, as the sibling OrderProgressAutoConfirm and the OrderProgress base class are. If this class keeps the old import, it probably will not compile once the old name is gone. I am only changing the import, the declared type and the getInstance() call. I keep the property name `session` and its position above init. Renaming the property as well would touch every use in the class without any real gain, and the sibling AutoConfirm class keeps the same name.

The only edge case I need to keep is the initialisation order. The property must stay where it is, or init reads it before it is set. The other callers of the old Session name still need a look to confirm none are left. A test should pin down that an AutoArrive progress can be built and that it reaches the service through getInstance() without a null during init.